The notice list screen's data binding is out of step with the rest of the notice feature. It is still typed for the generic TagAdapter and reads view model members named observableList, imageCommand, visibleVisible and visibleGone. The notice list now uses its own NoticeListAdapter, and NoticeListFragmentVM exposes its data under different names. Until the binding follows, the screen cannot be wired up. The list, the back/image action and the list-versus-empty visibility need to come from the notice view model's current members, and the binding should accept the notice list adapter.

The binding subclass extends NoticeListFragmentBinding. setVariable casts variable id 3 to TagAdapter, and setAdapter takes a TagAdapter and sets dirty bit 0x10. executeBindings copies mAdapter into a local TagAdapter. From the view model it reads observableList for the RecyclerView items and imageCommand for the image click. It reads visibleVisible under mask 0x300, registered in slot 0, and visibleGone under mask 0x480, registered in slot 3. The abstract parent declares the same TagAdapter type. Its bindable fields are named adapter and viewModel, but the subclass assigns this.mAdapter.

The cause is a rename on the consuming side. The notice screen now has a dedicated NoticeListAdapter. NoticeListFragmentVM probably now exposes notices, onBackCommand, listVisibility and emptyVisibility in place of the old generic names. Nothing else in the binding has to move. The types stay the same: an ObservableList, a BindingCommand and two ObservableInts. So the job is to change the adapter type and the four member reads. The parent class also has to switch to NoticeListAdapter and rename its fields to mAdapter and mViewModel so they match what the subclass writes and getAdapter and getViewModel return.

I could instead keep the old names on the view model as aliases pointing at the new fields. That leaves two names for one piece of state, and other bindings, such as the growth record and task screens, are already moving to the new names. The binding is the consumer, so it should follow the model. I keep the local variable names such as viewModelImageCommand and viewModelVisibleGoneGet, and the "read viewModel.visibleVisible" comments, as they are. Renaming them would be cosmetic, and it would make the dirty-flag logic harder to compare against the sibling bindings. The class doc comment does need to say NoticeListAdapter.

Edge cases stay as they are now. A null viewModel still yields null commands, a null list and visibility 0. A null observable is still passed to updateRegistration, which drops the old listener. Registration slots 0 and 3 and the masks 0x60, 0x74, 0x300 and 0x480 stay the same. The fields keep the same observable kinds, so the existing slot-to-flag mapping should still hold. One behavioural difference: any caller that still hands a TagAdapter to setVariable with id 3 will now hit a ClassCastException instead of binding. Every caller needs to move to the new adapter.

Other code has to change with this. The layout's adapter variable type and the fragment that calls setAdapter need a look. The view model needs to actually declare the four renamed members with matching types. emptyVisibility and listVisibility must be ObservableInt, and onBackCommand must be a BindingCommand. The sibling bindings, ShowListBinding and TaskFragmentBinding, get the same treatment for their own view models.

A test should bind a NoticeListAdapter through setVariable(3, …) and a view model through setViewModel, then execute pending bindings. It should check that the RecyclerView receives the notices list. Setting listVisibility and emptyVisibility should change the visibility of the matching views after a rebind. Clicking the image view should run onBackCommand. Binding a null view model should clear everything without throwing.